The Dynatrace plugin test resets the agent's static state to simulate a fresh install by copying the same six resets that the agent's own ElnetecUEMTest performs. The two copies can drift apart whenever agent state is added. The plugin test should reset the agent exactly the way the agent's tests do, from one shared definition.

Today DynatraceTest.setUp clears Core.mDbEvt, Core.mDbPrm and Core.mocSegment, replaces Core.mCalloutTable with a new CalloutTable built from DEFAULT_SEND_EVENT_TIMEOUT_TICKS, zeroes CustomSegment.firstSendOccurred and nulls AdkSettings.getInstance().sp. It then starts the MonitoringServer. ElnetecUEMTest.setUp does the same resets inline. If someone adds a new static field to Core and resets it only in the agent test, the plugin test silently starts inheriting state from earlier tests.

I'm pulling those six statements into a public static resetAgent() on ElnetecUEMTest and calling it from both setUp methods. Server startup stays in each caller, because it is not agent state, and each test keeps its own server field. A static method fits because there is nothing per-instance in it. A shared base class would force an inheritance relationship the two tests don't otherwise have. The plugin test then drops its imports of AdkSettings, CalloutTable and CustomSegment and imports ElnetecUEMTest instead. Core stays imported, and that still needs a check against the rest of the file. The plugin test's classpath must include the agent's test classes, which probably needs a look in the build setup. The existing tests in both classes should pass unchanged.